The live-link test no longer exercises the real sign-in path. Its shadow pretends the IM SDK already holds a logged-in session by faking the login status, so the app never goes through its own IM login call. The test should instead simulate the IM service accepting the account's sign-in, so that the code that logs the user into IM actually runs under test.

At the moment `LiveLinkTest` shadows `com.tencent.imsdk.v2.V2TIMManagerImpl` by class name and makes `getLoginStatus()` return `V2TIM_STATUS_LOGINED`. That answers "are we logged in?" with yes without any login ever happening. The app's real flow probably reaches IM through the UI kit's `TUIKit.login` before it opens a live room. Faking status at the low-level manager skips that path and ties the test to an internal implementation class. I would rather shadow the entry point the app actually calls, so the login code runs and only the native SDK work is faked.

So I shadow `TUIKit` and give it a static `login(String, String, IUIKitCallBack)` that immediately calls `callback.onSuccess(null)`. The shadow method has to be static because the real method is. Passing null assumes the app's callback ignores the data argument, which I still need to check. The imports move from `V2TIMManager` to `TUIKit` and `IUIKitCallBack`. Anything else that still asks `getLoginStatus` would no longer be faked, and that also needs a look.